Opening a saved draft in the new-recipe wizard does not restore it. The only thing taken from the loaded draft is the terms text, so the category, recipe info and photo steps open empty, as if for a new recipe. The user has to re-pick categories, retype the info and re-add photos. Loading a draft should bring back its chosen categories, info, photos, photo tips and photo limit, so editing a draft continues where the user left off.

Right now, when the draft request made through `myRecipesRepository.getSendRecipeData` succeeds, the view model hides the loading state and copies `response.details.termsContent` into `termsContent`. Nothing else in the response is used. The draft's categories, info, photo list, photo count and tips are dropped, and that is why the later steps start blank.

I want to keep the mapping from response to screen state out of `NewRecipeViewModel` and hand the response to a separate loader callback. The view model only has to expose the state that loader fills in. That means holders for the recipe info, the maximum photo count, the current image items, the server-side image count, the tips and the photo-selection state. The loader probably also needs to keep setting the terms content, and I need to check that. For categories I am not adding a second LiveData. The loader gets a property that returns the same `stepCategoryUiState`, so whatever the category step already observes sees what the loader posts. To restore chosen categories, a `selectCategory` helper finds the child whose `categoryId` parses to the given id and marks it checked. It adds the child to `selectedCategories` only if it is not already there. An id that parses to nothing, or matches nothing, is ignored. Replacing the image list copies the input before clearing, so passing `imageItems` itself does not leave it empty.

Other pieces have to line up with this. `Post` needs the draft fields, such as selected category ids and taxonomies, and the photo state types need consistent names. `SendRecipeData` has to be a plain data holder, and `StepCategoryDetails` should wrap `Details`. Tests should cover several points. Loading a draft fills each holder. Selecting the same category twice leaves one entry. An unknown id changes nothing. Updating the image list with its own contents keeps the items.